Analytics calls are spread across the codebase through several differently packaged Analytics helpers. Screens call `Analytics.logEventWithUser(context, ...)` or `Analytics.track(...)`. Users of these helpers want one consistent way to log user-tagged events. In the add-goods dialog, the shopping-list "commodity finish" event should go through it, and the event name and parameters must stay the same.

Right now the add-goods dialog logs "mm_shoppinglist_commodity_finish" by calling `Analytics.logEventWithUser(context, name, map)`. It imports Analytics from a core util package. Other screens import Analytics from different packages, and some use `track` instead. The project is moving to a single `logEventWithUser` extension in `app.util`, called on the context. So here I swap the import and rewrite the call as `context.logEventWithUser("mm_shoppinglist_commodity_finish", mapOf(...))`. The map keeps exactly the same entries: is_remark, is_entry and the rest. I'm using the extension rather than keeping a static Analytics object because that is the form the other screens are adopting.

One thing needs a look. `context` in a DialogFragment is nullable, so the extension is probably declared on `Context?`. Otherwise this call won't compile, and I should check that before relying on it. The same rewrite applies in the edit-goods dialog, VipActivity and UserInfoAct. A check should confirm that the event name and parameter values reach the logger unchanged.